When an image download fails partway through, the file it was writing stays on storage, and from then on that half-written file is treated as the downloaded image, so the user sees a broken picture indefinitely. Failed downloads must leave nothing cached, so a later attempt downloads the image again. The network and file streams should also always be released, whether the download succeeds or fails.

In doInBackground, I open the URL's stream into the local `in`, create a FileOutputStream on `storagePath` inside the try, and copy bytes in 1024-byte chunks. The IOException and RuntimeException catches only print the stack trace and return null. There is no finally, so when the copy throws, nothing in this method closes the two streams. The file on disk is left partly written, and since the image is reused from that path later, the corruption sticks.

I'll lift `output` out of the try and initialise both `in` and `output` to null. That lets a finally block close them on every path, including the early ones where they were never opened. The project's Utils already seems to have a closeStreams helper, so I'll call it with the two streams and null for the third slot rather than writing nested try/close code again. I still need to check that it skips nulls and swallows close errors. In the IOException catch I'll delete `storagePath` before returning null, because that is where a broken read or write ends up. A test should make the read fail midway and check that no file is left at the path, that the method returns null, and that both streams get closed.